The factory that builds FanOfMemberViewModel is typed against an interface and a source type with unclear names (c_2 and a, from the f.a and h.a.a packages), not the injection library's standard factory and provider types. The rest of the injection graph expects the standard contracts, so this factory cannot be wired in or read alongside the others. It should be declared as a regular factory for FanOfMemberViewModel, holding standard providers for its five dependencies. The construction order and the lazy, unchecked handling of sources should stay the same.

Right now FanOfMemFactory implements c_2<FanOfMemberViewModel> and keeps five fields typed a<…>: ApiService, AppExecutors, Context, ModelCache<CacheEntity> and AppDb. The constructor, create and newInstance all take those same a<…> parameters. newInstance calls get() on each one and passes the results to the FanOfMemberViewModel constructor in the order API, executors, context, cache, database. The constructor only stores the references and checks none of them. I can't tell from these names what c_2 and a actually are. Judging by how they are used, they are probably a factory contract and a provider with a get() method. Code that hands this factory standard javax.inject.Provider instances, or expects a dagger.internal.Factory back, won't line up with these declared types.

The fix is to use the real types directly. The class should implement Factory<FanOfMemberViewModel>, and every a<X> should become Provider<X> in the fields, the constructor, create and newInstance. The c_2 and h.a.a imports go away, replaced by dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add adapters that wrap them, but that adds indirection to every factory and leaves the class signatures unclear. Switching the types in place keeps each method's shape and argument order exactly as it is.

The semantics must not move. Sources are still stored without null checks, so a null source still fails only when a value is actually pulled in newInstance or get(). Each of the five sources is still read once per newInstance call, in the same argument order. The get() override isn't in these hunks, and its parameter types may not even mention a. Still, I need to confirm it compiles against the Factory contract and still builds the view model the same way. The sibling factories are FanMemberFactory, FanRegisterFactory and ConversationDetailsFactory. They use the same pattern and probably need the identical conversion. I should also search for any remaining callers or modules that still pass a<…> instances to create.

A test should check three things. First, FanOfMemFactory.create accepts plain Provider instances and the result can be used as a Factory<FanOfMemberViewModel>. Second, newInstance hands the five provided values to the view model in the order API, executors, context, cache, database. Third, building the factory with a null provider does not throw, and the failure shows up only when a value is requested.